The result handler for the book-event list dialog is out of step with the classes it calls. It casts the dialog object itself to an EditText rather than the dialog's input field, and it uses older names for the row update, the adapter change/removal notifications, the holder position lookup and the listener's flag update. Reverting a special entry to regular, or deleting an entry, should write the change, refresh or remove exactly that row in the list, and update the listener flags, without crashing or mis-refreshing.

When fewer than three special entries exist, the handler builds a ChoiceDialog2 and casts its `dialog` field to EditText to set a hint. That field is probably the dialog window, not the text field, so the cast can fail at runtime. The field actually holding the editable view is `inputView`, so I cast that. In the revert branch the code writes through `callbacks.updateValue`, clears the name, sets the status to the regular code, then pokes `infoAdapter.observers.notifyChanged` with `itemViewHolder.position()` and calls `listener.update(true, false)`. The delete branch likewise calls `observers.notifyRemoved`.

These calls no longer match the collaborating classes, which use `updateRow` on the callbacks, the adapter's own `notifyItemRangeChanged` and `notifyItemRangeRemoved`, and `setFlags` on the TaskWrapper listener. The delete branch already calls `setFlags`, so the revert branch should match it. For the position I use `getBindingAdapterPosition()`, which gives the holder's position within this adapter, rather than reaching into the observer list directly; going through the adapter methods keeps notification logic in one place. The counts stay at one item, and the flag arguments stay as they are: true and false on revert, and the special-status comparison with true on delete.

One edge case deserves a look: the binding-adapter position can be NO_POSITION if the holder was already detached, and neither branch checks for that. The other files still need the matching renames. A test should confirm that reverting refreshes just that row and leaves it regular with an empty name. Deleting should remove one row at the holder's position. The dialog path should reach the hint call without a cast failure.